Seeding the built-in "Other" tattoo photos, and the other seed sets, can leave a half-filled list. Each entry is written on its own, so if the app is killed or a write fails partway, only some photos are stored. On the next launch the "already seeded" check sees at least one row and skips seeding, so the missing photos never appear. Seeding should be all or nothing: either the full set is stored, or none of it is and the next launch stores it cleanly.

In `Center_Other.init`, the code first queries `OBQuery.getListPhoto` for "ID_TATTOO_OTHER" / "Tattoo2/Other" and returns if the result has any rows. It then calls `boxPhoto.put` once per entry, from "/a%201_..." up to the one numbered 111. Each put commits on its own. That means an interrupted run leaves a prefix of the list stored. Because the guard tests for presence rather than a full count, every later call returns early, and the partial set stays. The same pattern appears in the sibling seed classes (Meme, Sea, Autumn, Xmas, Love, Man, Pattern, Skull and others).

I want the puts to commit together, so I'll wrap the existing block in `boxPhoto.getStore().runInTx(...)`. I could rebuild this as a list and hand it to one collection put, which would also be a single transaction. But that means rewriting more than a hundred lines in this file. Wrapping the block keeps every entry line as it is, and the same one-line wrapper fits each sibling class. The guard stays before the transaction. An interrupted run now leaves zero rows, so the next call seeds everything.

Some things this does not change. A store already partly seeded before the fix stays partial, because the guard still skips on any row, so I'll reword the comment to match. The check also sits outside the transaction, so concurrent callers probably still need a look. The doc comment about "each put is a separate write" has to be updated here and in the sibling files. A test should cover three cases. A failure injected mid-block leaves no "ID_TATTOO_OTHER" rows. A clean run stores the full list. A second call adds nothing.